The owner-command handler `applyOwnerCommandResult` is written as one long expression body wrapping a whole `try`/`when`. That makes it awkward to read and to extend. It should become an ordinary block body that returns the same results, so later edits are easier and callers see no change.

Right now `Repo.applyOwnerCommandResult` is declared with `= try { ... }`. The `when (cmd)` over `HubCommand` values such as `APPROVE_REQUEST` sits inside that expression. The catch turns a `LicenceRefused` into `AckStatus.REJECTED`, using the exception message or else the fixed fallback text. The doc comment says every other exception reaches the caller. Nothing here is wrong. The problem is shape: a long expression body gives me no place to put a local value or an early step before the `try` without reshaping the function anyway.

I am only making the body a block, `{ return try { ... } }`, plus the closing brace at the end. The return type, the branches, the catch clause and its message stay exactly as they are. Behaviour should be identical.

The risk is low. Tests should still pin down two things. First, an approved request still acks as before. Second, a refused licence still yields `REJECTED` with the exception's message, or the fallback text when the message is null. The new `RepoTest` probably covers the repo's approve paths, and the command tests probably still need a look.